The folder row's flags are named isSelected and showDelete, but they really mean "the list is in select mode" and "the new-folder field is hidden". They are passed on to decide when a folder card accepts clicks. The misleading names make that condition hard to read and easy to get wrong. The parameters should be named for what they mean.

FolderItem takes isSelected and showDelete and passes both straight to FolderCard.swipeContent. That function calls them dismissEnabled and showDelete and enables the card only when the first is false and the second is true. At the call sites the values come from select mode and the visibility of the new-folder field, so none of these names fits. Its click callback is called onDismiss even though it opens the folder. I am renaming the FolderItem parameters to inSelectMode and newFolderFieldHidden so they match swipeContent's own parameters and the values the list already tracks. The enabled condition, !inSelectMode && newFolderFieldHidden, keeps the same logic.

Because these are named parameters, every caller of FolderItem that passes them by name also needs updating. Probably that includes the row content used by the list item class I am renaming from FolderItemContent2, and it still needs a look. A test should confirm that a card ignores clicks in select mode and while the new-folder field is shown, and opens the folder otherwise.